The player controller's volume fields have misleading names. The sleep timer is exposed as `fadeController`, the fade-in ramp as `progress`, and its volume factor as `duckVolume`, although nothing ducks. Anyone reading or touching the volume math has to work out what each one really does. They should be named for what they do, with no change in behaviour.

Right now `PlayerController` multiplies `volume * duckVolume * fadeVolume` and clamps the product to 0..1. `duckVolume` is set by the `VolumeRamp` held in `progress`, which `start(FADE_IN_MS)` kicks off when a queue is built, and by `FloatUpdater`, so it is really the fade-in factor. `fadeController` is a `SleepTimer` that drives the fade-out and pauses playback when it finishes. I'll rename these to `sleepTimer`, `fadeIn` and `fadeInVolume`, and update the comments so they describe the product as user times fade-in times fade-out.

The settings collector inside `PlayerController` and this `StateUpdater` both write the same fields, so they have to change together. The same goes for every reader, including both `PlayerErrorListener` variants, `FloatUpdater`, and `SettingsScreenTest`, which checks `fadeOutEnabled`. Because this is a rename only, existing tests should pass unchanged apart from the new names. I'd still like a test that pins the clamped volume product, so the behaviour stays fixed.